The XP-effect test for the sword drives the effect by posting a hand-built critical-hit event on the event bus. Because of that, it never exercises the path a real player attack takes. The test should trigger the effect through an actual player attack on the mob, so it proves the effect is applied in play and doesn't depend on event-bus plumbing.

Right now the test puts the sword in the main hand, clears the player's effects and spawns a zombie. It then repeatedly posts a new CriticalHitEvent(player, z, true) to MinecraftForge.EVENT_BUS, up to 300 times, until the player has the XP effect, and compares that outcome with expectXp. A manually posted event says nothing about whether an ordinary attack reaches the handler. The related tests are dropping direct event posting in the same way: the elite-mob test now calls the entity tick instead of posting LivingTickEvent.

I'll replace the post with player.m_5706_(z), the player's attack method, inside the same until loop. The 300-attempt bound and the effect check stay as they are. Both the MinecraftForge and CriticalHitEvent imports become unused, so they go. The attack path probably still fires the critical-hit hook, but that needs a look, as does whether a plain attack can meet the conditions the mod checks. The test should still confirm that the effect appears exactly when expectXp says it should.